The chat message rows still call the layout helpers through the SizeKt and PaddingKt facades for full-width, spacer-height and vertical header padding. Other screens in the project are moving off those names to the layout package's own entry points, and this file should follow. The aim is one consistent way of referencing size and padding modifiers across the UI, with every row rendering exactly as it does today.

In MessageItemContent each row builds a fill-width modifier with SizeKt.d(modifierCompanion, 1.0F) and gives the optional date header PaddingKt.m(modifierCompanion, 0.0F, 8, 1). The Spacer below the header gets SizeKt.f(modifierCompanion, item.topSpacing). CodeLinkDialogContent, TagFilterContent and TextContentLambda are being moved to androidx.compose.foundation.layout.d_2 for size calls and a_2 for padding calls. Leaving this file on the old facades would keep two referencing styles in use, and it probably breaks once SizeKt and PaddingKt references are gone.

This is a straight swap. SizeKt.d and SizeKt.f go to d_2.d and d_2.f, and PaddingKt.m goes to a_2.m. The arguments stay exactly as they are, including the trailing 1 on the padding call, which looks like a defaults mask. TextContentLambda maps paddingHv to a_2.m with an extra trailing 0, but this file already calls m, so only the receiver changes. I write the names out in full instead of adding imports, to match the sibling files.

The composer group keys and the a0/t(false) pairing around the header stay untouched, because every row relies on that group layout. A test or screenshot check should confirm full-width rows, the 8 vertical padding on the date header, and spacer height equal to item.topSpacing.